The notifications screen still reaches the shared thread helper and account manager through an `instance` handle, and reaches order parsing through `Order.FACTORY`. These helpers and `Order` are being reworked into plain Kotlin singletons and companion members, and other screens are moving at the same time. The notifications screen needs to compile against the reworked helpers. It must behave exactly as before: load on account change, show the refresh spinner, and keep only order and offer notifications.

Right now `loadNotifications` starts the request through `ThreadUtil.instance.runInBackground`. It parses type-0 payloads with `Order.FACTORY.fromJson`, and type-1 payloads are handled separately. It assigns the result list straight to `adapter.notifications`, and on error it assigns an empty list. `onCreate` registers a listener through `AccountManager.instance.addListener` so that account changes reload the list. Once the helpers become Kotlin objects and `Order` exposes its members from a companion, those `instance` and `FACTORY` hops no longer resolve.

I could keep a compatibility `instance` or `FACTORY` property on each helper so that old callers keep working. That leaves two ways to reach the same thing, and the wallet and offer-detail screens are already switching to direct access. So I'll call `ThreadUtil.runInBackground`, `AccountManager.addListener` and `Order.fromJson` directly here too. The adapter's list probably gets replaced through an explicit setter method now rather than a writable property, so both the success and error paths should go through `setNotifications`. I still need to check whether that method refreshes the view itself, because this fragment never notifies the adapter on its own.

The behaviour must not drift. The null-safe `swipeRefreshLayout` calls stay as they are. Types other than 0 and 1 are still skipped. The empty placeholder still appears when nothing is kept. The error path still clears the list before showing the placeholder. A test should pin down four things:
- a type-0 element yields a notification carrying the parsed order;
- an unknown type is dropped and the placeholder shows;
- an error empties the adapter;
- an account change triggers a reload.